The generated binding classes, including the offer card binding, override and call their base-class hooks through short, cryptic names like H, J, C, E, N, s and T. That makes them hard to read, review and debug, and it is unclear which data binding lifecycle step each one is. These classes should use the standard data binding method names, such as invalidateAll and executeBindings, with no change to binding behaviour.

Right now OfferCardBindingImpl builds its view array through ViewDataBinding.H. It overrides J for field changes, C for the pending-bindings check, E to invalidate and s to run the bindings. In the constructor it calls T on the root view and then E. Each of these maps cleanly onto a data binding step: mapBindings, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. I rename them in place rather than adding forwarding wrappers. Wrappers would leave the cryptic names alive, and the @Override annotations already make the compiler check every renamed signature against the base class. The logic stays the same. invalidateAll still sets dirtyFlags to 2 and invalidates the expiration include. hasPendingBindings still returns true while the flags are non-zero. executeBindings still clears them.

The call on the included binding, expirationBinding.E(), goes through a different binding class, so I leave it alone for now and mark it for a later look. The same applies to errorStateBinding.E() and toolbarBinding.E() in the other bindings. The sibling binding implementations need the same renames at the same time, or they stop compiling. Comments elsewhere that still say s() or E() should probably be updated later. A test should build the binding and check that hasPendingBindings is true before the first executeBindings and false afterwards. It should also check that invalidateAll makes the binding pending again.